The generated Glide options class in the kidsvideo glide package refers to its parent type and every overridden method by short, unclear names such as f_2, G, H, a and b. Several overrides differ only by parameter type, so it is hard to tell what each one does or whether it still lines up with the real RequestOptions API. Callers like the image loader are equally hard to read. The class should read against Glide's public RequestOptions API, with each builder override under its real name and still returning GlideOptions, so the code can be checked and maintained.

Right now GlideOptions extends a type named f_2 and overrides a long run of methods with one-letter names. G calls super and returns this. H, I and J each cast the parent's result to GlideOptions. Then comes a cluster of overloads all called a, taking float, int, a pair of ints, g_2, an h_2 option with a value, l_2 of Bitmap, two different j_2 types from two packages, i_2, a BaseRequestOptions-like h.a.a.s.a, a Class and a boolean. A few more are called b, taking a boolean, an int or nothing. Every one exists only to narrow the return type. None of the names says what it does, so a caller reading .b(x).a(y) can't tell a placeholder from an error drawable.

The fix is to bind each override to the matching public RequestOptions method by name and parameter type. The parent becomes RequestOptions, and the imports become Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Priority and BaseRequestOptions. G becomes lock, and it keeps its different shape: it returns this instead of casting the parent's result, because lock acts on the instance itself. H, I and J become centerCrop, centerInside and fitCenter. The overloads spread out into sizeMultiplier, error, override, signature, set, transform, diskCacheStrategy, downsample, priority, apply and decode. The b group becomes onlyRetrieveFromCache, placeholder and dontAnimate.

The overloads sharing a parameter type need the most care. There are two int setters and two boolean setters. The image loader passes R.mipmap.ic_launcher to b(int) first and then to a(int), and its comment describes the launcher icon as both placeholder and fallback. So b(int) is placeholder and a(int) is error. For the boolean pair, a(boolean) maps to skipMemoryCache and b(boolean) to onlyRetrieveFromCache. I'm fairly sure of that, but I'll confirm it against the library's signatures before relying on it, since a swap would still compile and quietly change caching. The two j_2 types also need care. One lives in load.n and becomes DiskCacheStrategy. The other is fully qualified under load.p.c and becomes DownsampleStrategy. With real names both can be imported normally.

I could drop the overrides and let callers use plain RequestOptions. But GlideRequestManager's options hook wraps any non-GlideOptions in a new GlideOptions and calls apply on it, and the builder chains depend on the narrowed return type. So the class keeps its shape and only the names change. Keeping the Cloneable declaration and the final modifier also avoids any change in behaviour.

This can't be done in this class alone. GlideRequest, GlideRequestManager, MyGlideModule and ImageLoader refer to the same parent methods by the same short names, so they have to move to the real names together. That covers load, listener, as, asBitmap, asDrawable, setRequestOptions, registerComponents, the OkHttpClient.Builder timeouts and into. Otherwise the overrides stop matching and the build breaks. Any other callers of these wrappers in the project still need a look, and so does the generated GlideApp entry point.

For tests, compiling against Glide is the first check: every @Override has to resolve. Beyond that, a small test should pin down that lock returns the very same instance, and that each builder method returns a GlideOptions. It should also check that placeholder and error set different fields, and that skipMemoryCache and onlyRetrieveFromCache land on the flags their names promise. Finally, the request manager's options hook should turn a plain RequestOptions into a GlideOptions and pass an existing GlideOptions through unchanged.